The forum detail adapter, and many other screens, refer to OkHttp's request type as `com.squareup.okhttp.v`. That name is unclear and probably does not match the request class the callbacks expect. Callbacks should use OkHttp's real `Request` type so the code compiles and reads clearly.

In ForumDetailAdapter, the favourite toggle's callback overrides `onBefore(v request)`, with `v` imported from `com.squareup.okhttp`. After calling `super.onBefore`, it sets the progress message to "正在取消收藏..." when `requestedState` is 0. It is unclear what `v` is. The base callback probably declares its hooks with OkHttp's `Request`. If so, this override only matches when `v` happens to be that same type. The fix is to import `com.squareup.okhttp.Request` and change the parameter type. The method body stays the same, so the progress message logic does not change.

I could add a local alias or wrapper instead, but that would keep the unclear name around. The same `v` appears in `onBefore`/`onError` overrides across many fragments, activities and dialogs, so every one of them has to be renamed together. Otherwise some overrides would stop matching the base signature. I still need to check that the HttpCallback base class really uses `Request`. The real test is that the build succeeds and the `@Override` annotations are accepted. It is also worth checking that the favourite dialog still shows its message before the request.